The recorder test only checks that the mock recorder plays a clip over its poster to the end. The caching recorder, which renders frames ahead, has no test of its own. It needs the same end-to-end check: it should play every frame it renders ahead through to the end of the clip, over the same poster backdrop. That way a regression in it gets caught just as one in the mock would.

Today the single test in RecorderTest builds a MockRecorder on a 64×48 ARGB_8888 bitmap, with the arguments 10 and 1000. Before building it, the test extracts the clip's first frame as a JPEG poster and checks that the poster file is not empty; it then attaches the recorder to a FrameSequence and plays with a PaintLayer backdrop that decodes the poster. All of that setup lives inside the one test method, and the recorder is typed concretely as MockRecorder. To cover CachedRecorder without copying the whole body, I'll move the body into a private play method that takes a TimedFrameRecorder. Each test then just builds its recorder with the same bitmap and arguments and hands it to play. That depends on the rest of the body using only TimedFrameRecorder behaviour. It also depends on CachedRecorder accepting the same constructor shape, which I still need to check.

Sharing the helper keeps the two recorders tested under identical conditions, so any difference in outcome points at the recorder itself. Each run still writes its own poster file, named with nanoTime, so the two tests don't collide in the temp directory. The shared assertions pin down that playback reaches the end of the clip over the poster. For the caching recorder that also means the frames rendered ahead actually get played, and none are skipped or left pending.